AnimationSet2 exposes a public field called startDelay, but the value it holds is applied to each animator item as its duration in start(), not as a delay. Anyone setting it expects a delay and gets a different animation length. The field's name and documentation should say what it actually does.

In start(), the loop over animators reads this.startDelay and, when it is zero or more, calls item.setDuration on each ViewAnimatorItem. So the field controls duration, and the name and Javadoc mislead anyone configuring the set. I could change the behaviour to match the name and call a start-delay setter instead. But the body already treats the value as a duration, and callers probably rely on that effect. So I am renaming the field to duration, keeping the -1 "unset" default and the l >= 0 check, and rewording the comment to say the value is applied as each item's duration.

Because the field is public, every place that assigns or reads startDelay on AnimationSet2 needs to move to the new name. I still need to search for those. A test should confirm two things. First, setting duration to a non-negative value, including zero, sets that duration on every item during start(). Second, leaving it at -1 leaves each item's own duration untouched.